The custom scene2d widgets in the UI package, ToggleSwitch among them, still override draw with a SpriteBatch parameter. Against the current libGDX API, where actors draw with a Batch, these overrides no longer match the base method. The widgets need to render again after the library upgrade.

ToggleSwitch extends WidgetGroup and declares draw(SpriteBatch, float). It paints its background drawable at getX/getY using the drawable's min width and height, then works out a button offset when switchButton is checked. Current scene2d declares Actor.draw as draw(Batch, float). My method therefore probably overloads rather than overrides, so the stage would call the base draw and skip my custom rendering.

The fix is to change the parameter to com.badlogic.gdx.graphics.g2d.Batch and swap the import. I could cast or keep a SpriteBatch overload instead, but that only adds noise. Drawable.draw and the child draw calls should accept a Batch, but I still need to compile to confirm that. The same signature change applies to SegmentedProgressBar, CountdownWidget, StatBar, ResourceBar, TrainProgressBar and the draw override and private draw helpers in BuildingActionButton. ShieldCard needs the Align import moved to com.badlogic.gdx.utils, plus its other call changes. A useful check would draw a Stage containing a ToggleSwitch and confirm the overridden draw actually runs.